On the change-password screen that appears after logging in with an expired password, the two buttons do each other's jobs. Pressing "Back" sends the password change, and pressing "Change password" returns to the login form without sending anything. A user who wants to back out ends up with a new password, and one who wants to change it cannot. Each button should do what its label says. The test for this flow should also drive the screen by its visible labels, so that a mix-up like this makes the test fail.

In ChangePasswordFragment, the cancel and submit bindings each get a ChangePasswordClickListener with an integer selector. cancelButton gets 1 and submitButton gets 0. Judging by what happens on screen, that pairing is reversed: the button labelled "Back" sends the change and the one labelled "Change password" goes back. The fix is to swap the two selectors, so cancelButton gets 0 and submitButton gets 1. That is a two-line wiring change. It does not alter the listener class or its meaning of each index, and keeps the listener's index scheme as it is.

The existing LoginTest did not catch this because it goes through the binding field names. It sets usernameInput and passwordInput, clicks submitButton, and checks the result. Those names are probably not a reliable guide to what each view shows: the two inputs here are the new-password and confirmation fields, not a username and password. So the test only checks that whichever view is bound as "submit" does the submit work. Fixing the wiring without changing the test could still leave the label-to-action mapping untested. I want the test to find views by their visible text. I will add a small recursive finder in AppHost that walks the view tree. It matches a TextInputLayout by its hint, or any TextView (Button included) by its text, filtered by the requested class, and returns null when nothing matches. Finding views by label is the whole point, so that is better than fixing up the binding names in the test.

The test should then cover several things. With "short1" and "short2" entered and the main looper idled, the new-password layout shows the too-short message (formatted with 8) as its own error, and the confirmation layout shows the confirmation message as its error. Clicking "Change password" in that state leaves the view model's requestId null. Next, valid matching passwords go in and "Back" is clicked. The app should return to LoginFragment with the account password still "secret1". That is the case that directly shows the swap. A fresh login then reaches the screen again. Entering matching passwords and clicking "Change password" should land on LoginFragment with the password set to "longer2secret" and passwordExpired false. Finally, logging in with the new password should open routes.

One edge case is that after going back, the first fragment's view is gone. So the second attempt needs a new activity, a new fragment reference and a new root view, not the old ones. Since the finder can return null, calling getEditText on a missing match will fail loudly, which is acceptable in a test.